Several doc comments in AppState describe fields wrongly or refer to names that no longer exist. substringMode is called an error flag, foundBlocks is called a temporary list of lines, and a comment in the database setup mentions "lines". Anyone reading the state code gets misled, so these comments should describe what the fields actually hold.

The field comments in AppState no longer match how the fields are used. The Javadoc on substringMode says it is an error flag telling whether something went wrong, but the field tracks whether the substring popup is shown. The Javadoc on foundBlocks calls it a temporary list of lines, but it holds the block paths of the substring search's matches. The comment in the dbaseDir setup says that when the directory is missing, "selected, lines and the found lists stay unset". That probably refers to foundBlocks under an older name.

The fix is to rewrite these comments so they describe each field's real role. I am not renaming anything or changing behaviour. This pairs with similar cleanup in DatabaseInfoLoader and WordListPanel, whose comments still cite names like aC.Code_7 and aC.Exceptions_3 instead of AppState.dbaseNames and AppState.resultTitles. Nothing executable changes, so there is nothing to test. The only check is that the code still compiles.